The "fetch the version current at central" marker is written as a bare -2L literal in many places across the code. Its meaning is only clear from scattered comments. The same literal also travels between local and central code. Give it one well-named definition so every producer and checker visibly agrees.

In this method, the data-form fetch copies dbState with DB version -2L before building the FevGetDataFormCentralRequest. On central, processRequestOnFormeverCentral looks for that exact value and swaps in requestDBVersion. The same -2 shows up in FevRequest's default requestDBVersion, in the checks in FevCentralRequest and FevOpenSessionCentralRequest, in the marker FevAssignment sets and in FevLocalMain's version query. If one side drifts, requests silently get the wrong version, and a reader can't tell -2 apart from -1, which means "unset".

I'll put a named long constant, DBVERSION_REQUESTED, on FevDBState next to ETERNITY, since that class owns DB-version semantics. Then I'll switch every producer and comparison over to it, adding the FevDBState import where it's missing, such as FevRequest and FevCentralRequest. The value stays -2, so nothing on the wire changes. A test should confirm the constant is -2L, that a fetched form still resolves to the central current version, and that ETERNITY states still pass through unchanged.